The symbol screen crashes or gets stuck on several kinds of incomplete data. A chart point with no timestamp crashes the screen. So does an ETF NAV response with an empty list, and so does fundamental info where only one of EPS or P/E is missing. When the day-chart request fails, the spinner keeps spinning and the chart area stays blank. Live price updates are applied from the stream's own thread, even after the fragment has detached. The screen should skip or hide whatever data is missing, stay usable, and apply streamed updates only while it is attached.

Every one of these problems is the same kind of thing: a spot where the code assumes data is present or that it is running in a good context. When the data is missing, it either throws or leaves the UI half-drawn. I want each spot to degrade on its own terms, without reworking how the screen is laid out.

The candle loop keeps a point when its close is positive and when `timeMillis == null || timeMillis != lastTimeMillis`. Then it does `lastTimeMillis = timeMillis!!`. So a null time passes the filter and then blows up on the very next line. The comment above says points are kept only when their time differs from the last kept time. A point with no time cannot meet that, so the right condition is `timeMillis != null && timeMillis != lastTimeMillis`. The `!!` then becomes redundant but harmless. Since `index` counts only kept points, skipping null-time points keeps the x positions contiguous, as the comment intends. A test should feed a series with a null time in the middle, and also a repeated time. It should check that neither is kept and that the labels stay aligned.

The streamer handler calls `onStreamerUpdate` straight from whatever thread the streamer uses, and it does not check `detached`. I'll take a snapshot of `updateInfo` with `toMap()` before leaving that thread. The update object probably isn't safe to read later. Then I'll post to `activity?.runOnUiThread`, check `detached` there, and swallow exceptions. Swallowing matches how a failed update was probably lost on the stream thread anyway, as when the loaded model has no queue yet. Now that failure won't take down the main thread. If the activity is gone, the update is simply dropped. I still need to check that `onStreamerUpdate` accepts the map form rather than the original update type, and adjust its parameter if it doesn't.

For the ETF NAV response, `responseBody!!.a[0]` throws on an empty list. The existing comment even says so. Using `firstOrNull()` and hiding `cardNav` on empty seems better than showing a card with nothing in it. The detached and binding-null guard before it stays as it is.

The day-chart request sets `progressDaychart` visible, and both failure callbacks are empty. The comment admits this leaves the spinner up and the view invisible. I'll give `a(code, msg)` and `onFailure` the same body. It guards on `detached` and `_binding`, sets the progress to INVISIBLE, and sets `cardDaychart` to GONE. I'm choosing to remove the card rather than show an error, because the NAV card gets the same treatment. The guard matters here too, because failures can arrive after the view is destroyed. The comment about failure behaviour needs updating.

In the fundamentals, the early return fires only when both `e` and `d` are null. If only one is null, the `!!` throws. Switching each to `?.let { … } ?: ""` keeps the same rounding to two decimals when a value exists and leaves that field blank when it doesn't. Tests should cover e-only, d-only, both present, and both null. They should also cover an empty NAV list, each day-chart failure path, and a stream update delivered after detach.